On the news consultation screen, a logged-out user who types a comment and taps send sees the login dialog, and their text is erased. After a successful post whose reply carries no comment data, old comments can show up again as extra rows. The text should survive the login prompt, and only the new comment should be added.

The send handler in ConsuitationNewsActivity checks for empty input, then calls edit.setText("") before it checks LogionUserInfo.isLogin(). A logged-out user therefore loses what they typed even though nothing is sent. I will move the clear into the logged-in branch, just before the request is built. Clearing only on success, as ReplyActivity and QuestionsActivity now do, is another option. I am keeping the clear-on-send behaviour here so this screen matches its sibling comment screens, which make the same move.

In onSuccess, commentlist.clear() runs only when data is not null. When the server returns no "data", the list still holds the earlier comments. The code that follows probably turns commentlist into rows, so those comments would be added a second time. I will clear the list at the top of the try block, whatever the response contains.

Tests should cover three cases: a logged-out send keeps the text and shows the dialog; a logged-in send clears the box; a successful reply without "data" adds no rows.